Several MailMan commands crash or give wrong feedback on unusual input. Running the command from the console logs a warning and then carries on with no player, so it fails further down. A remote address with a trailing colon and no port throws. A registration reply that cannot be read shows the success message. A send that gets no response at all throws instead of staying quiet. A mailbox list with empty slots throws while looking up a message id. Each of these cases should end cleanly, and the player should only see success when there really was one.

In runCommand the cast of sender to Player sits in a try block. When it fails, the catch logs "You have to be a player to do that!" and then processing goes on with player still null, so every later player.sendMessage call would throw. Returning true right after the log line ends console use cleanly. In the remote IP parsing, the check remoteIP.contains(":") is true for something like "host:", but split(":") drops the trailing empty part, so taking [1] throws. Checking that the split gives more than one part fixes this and still covers the normal "ip:port" case.

The registration path has a problem in how it reads the reply. Today any JSONException in that block, whether from a missing "error" key or probably from a reply that fails to parse, is only printed, error stays null, and the player is told the registration worked. I want the catch to tell the player that an error occurred, point to the console, and return. The success branch then runs only when the code is reached with error still null. Going by the new comment, the server only sends a reply with an "error" key in the ALREADY_REGISTERED case. I still need to check that every success reply really takes the path without a reply, because otherwise real successes would now show as errors.

In the send path, response can stay null when the request's exception is caught, and response.equals would then throw. Putting the constants first ("SENT".equals(response)) keeps the current behaviour: only SENT and INVALID_MMID give a reply, and anything else, including no response, stays silent. In the mailbox id lookup, boxarray can probably contain null slots, so the loop skips them. The id is still compared as text and the first match still wins. Tests should cover a console sender, an address ending in ":", an unreadable registration reply, a null send response, and a box array with gaps.